The Dagger factories for our modules guard provider results with a NonNullChecker, but it is imported from several unrelated packages (fi, checks, util). The null guard on @Provides results should be uniform and come from Dagger itself, so that a provider returning null fails clearly and in the same way everywhere.

Right now the static provide method in each factory, such as provideModifyOpenCheckTasker in OrderTaskerModule_ProvideModifyOpenCheckTaskerFactory, wraps the module's result in NonNullChecker.checkNotNull. That class comes from fi here and in the other OrderTaskerModule factories, and from checks or util in the rest. So one concept rests on three different helpers, and I can't count on their behaviour or messages being the same. I'll swap each for dagger.internal.Preconditions.checkNotNullFromProvides. It is the check meant for values coming out of @Provides methods, and it should give a message that points at the provider. I'm not using the plain checkNotNull in the same class because the provides-specific variant says more. Call sites keep their structure, including the existing casts in the Loyalty and Customer factories.

Doc comments that name NonNullChecker need updating too. After the swap I'll look for any remaining uses of the old classes before removing anything. A test should confirm that a module override returning null makes the static provide method throw a NullPointerException right away, and that non-null values pass through unchanged.